The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Anyone reading or editing the models has to look up what it is. The models should use the annotation under its real name, and the JSON keys must stay the same.

Right now StorageToken, like the other model classes in this package, imports com.google.gson.annotations.SerializedName as b_2. It annotates each property with @field:b_2("...") to bind it to its JSON key: bucket, callback_body, callback_url, credentials, dir, expire and host. Behaviour is correct, but the alias hides which annotation is in play, and a newcomer could mistake it for a project-specific annotation. I'll drop the alias and write SerializedName directly.

Some files use @field: and others put the annotation on the constructor parameter. I'll keep each use-site target exactly as it is, because changing it could affect where Gson finds the annotation. This edit is a rename only. Every key string stays byte-for-byte the same, which matters for the underscore keys such as callback_body. The other model files get the same treatment. I'll probably also search for any remaining b_2 references so none are left dangling. A test could deserialize a sample StorageToken JSON and check that callbackBody, callbackUrl and expire are populated, confirming the key mapping is unchanged.